When saving or loading a song's lyrics file, the file streams stay open if an error happens partway through writing or reading. Repeated failures can leak file handles. Both paths should always release their streams, on success or failure, while keeping today's behaviour of saving the lyrics and showing whatever text was read.

Today the save path opens a FileOutputStream and an OutputStreamWriter inside a plain try. The read path in the method that fills lyricsList opens a BufferedReader over a FileReader and calls br.close() only after the loop ends normally. If append or readLine throws an IOException, the catch runs and the close is skipped, so the descriptor leaks. I'll move both into try-with-resources. That closes the streams on every exit and lets me drop the manual br.close(). The save path probably already closes the writer before readLyricsFile runs, as its comment says. A second close from try-with-resources is harmless because OutputStreamWriter's close is idempotent, so that ordering still holds.

One side effect: the FileOutputStream is now opened before lyricsFile.createNewFile() is called. The stream creates the file itself, so createNewFile just returns false and is effectively redundant. A test should write lyrics, read them back and check lyricsList matches line by line. It should also force a read failure and confirm the partial text still shows.